Signing in with Facebook never works today. `FacebookManager.login` always reports `onFail` with "no Facebook account on this device", even when the device has a Facebook account, and it never stores a SocialConnection. As a result, a user can't sign up or sign in through Facebook at all.

Login should use the Facebook account already on the device (Android account type "com.facebook.auth.login"). It should record a connection for that account, matching what Google sign-in is being made to do, and report success. It should still fail cleanly when no such account exists.

Right now `FacebookManager.login` ignores the device. It logs a Timber warning and calls `listener.onFail(ERROR_NO_ACCOUNT, ...)` on every call, so no SocialConnection is ever written and `onSuccess` is never reached. The Google manager is getting the same fix: read accounts from Android's AccountManager and build a connection from the first one. I want Facebook to behave the same way so the two providers stay in step.

The plan is to get `AccountManager.get(context)` and ask for accounts of type "com.facebook.auth.login". If none come back, I keep the existing warning, failure code and message, then return. Otherwise I take `accounts[0]` and compute a connection id with `UUID.nameUUIDFromBytes` over the account name. That gives a stable id, so a repeat login finds the same row instead of creating a duplicate. I look that row up with an ActiveAndroid `Select` on "connectionId == ?", and create a new SocialConnection only when the lookup returns null. Then I set the fields:
- the id
- provider "facebook"
- a fresh `TokenUtils.generateUid()` access token on every login
- the email as the account name
- the first and last name from the "firstName" and "lastName" user data

After saving, I call `onSuccess(id)`. If the user data is missing, the names may be null. I let that through rather than failing, though how downstream code handles a null name probably needs a look. With several Facebook accounts on the device, the first one simply wins. The old class comment is no longer true, so I replace it with one describing the new behaviour.

The tests cover Google. They check that sign-up and then sign-in with an added account skip the username dialog the second time, and that with no account nothing gets stored. A matching pair of Facebook tests would pin down the id reuse across logins and the no-account `onFail` path.